Navigation gets switched back to the status-driven on/off value whenever the incident destination updates, even if the status hasn't changed. A user who manually toggles navigation loses that choice on unrelated updates. The status toggle should apply only when it actually changes.

In navigationDestination, the mergeWith lambda writes onOff into navigationToggleStorage via setToggle on every emission where onOff is non-null. The merged flow probably fires whenever either incidentDestination or navigationOnOff emits. So a plain destination update re-applies the last status toggle and overwrites whatever the user set by hand since then. The status value itself is already distinctUntilChanged upstream, but that does not help, because the lambda sees the same onOff again on each destination emission.

I'll keep a private lastStatusToggle and only call setToggle when onOff is non-null and differs from it. I'll update lastStatusToggle on every emission, including null, so that a null followed by the same value still counts as a change. I'm not moving this into the upstream flow because the problem is how the merge pairs the two values, not the status flow itself. The write still happens before the incident check, so a newly seen incident still forces navigation on.

A test should cover three cases. A user toggle survives a destination re-emission with an unchanged status. A real status change still writes. A new incident id still turns navigation on.